The password and PIN authentication handlers in the OCF auth code set their return status, and test incoming event types, using bare integers: 0, 1, 2 and 5. Nobody reading the state machines can tell which of these means success, failure or "keep going", or what event 5 is. That makes the flow hard to review and easy to break. I want these handlers to use the named status and event values the shared auth layer already defines, with no change in behaviour.

Right now OCFPasswordAuth and OCFPinAuth call auth.setRetStatus with 2 whenever they prompt the user or hand the password off for checking. They pass 0 when authentication succeeds and 1 when it fails. In the VALIDATE_PASSWORD state, the password handler also compares eventType against 5 to decide between OCFAUTH_SUCCESS and OCFAUTH_INVALID_PASSWORD. The meanings are implied by context, but nothing in these files says so. I'll swap the literals for the names CONTINUE, SUCCESS, FAILURE and AUTH_CONT. I'm assuming these are inherited from OCFAuth or something further up, since both classes extend it. Before relying on that, I still need to confirm they exist there and carry exactly 0, 1, 2 and 5. If any of them differs, this stops being a pure rename and quietly changes behaviour.

I'm not adding new local constants in each class, because that would duplicate values the auth framework should own. I'm leaving alone the authData.setState(1) in the PIN handler and the OCFConstants statuses sent back to the client. Those are a separate state space, not the return-status codes. There's no new logic to pin down in a test. The useful check is that the prompt, correct-password, wrong-password and PIN paths return the same statuses and states as before.